The listener fields in FirestoreDataSource have names that do not match what they hold. For example, the states query is kept in rankingListener and native ads in upcomingMatchesListener. This makes it easy to remove or overwrite the wrong registration. Each field should be named after the collection or query it tracks.

Right now loadStates registers a snapshot listener on the "states" collection, filtered by exact match_id, and stores the registration in rankingListener. The comment also says each call replaces what rankingListener holds. LiveMatchFragment calls rankingListener?.remove() before it launches StatesLoader. The behaviour is fine, but the name suggests rankings, so anyone reading the fragment cannot tell which query is being torn down. The same mismatch applies elsewhere. The session query uses seriesListener, inning_sessions uses pendingListener, native ads use upcomingMatchesListener, banner ads use newsListener, and poll uses fixtureListener.

I will rename the field to statesListener instead of adding a wrapper or a map keyed by handler index. The index 7 passed to FirestoreSnapshotHandler stays as it is. The field has to change in FirestoreDataSource and at every call site, including the remove() call in LiveMatchFragment. It also needs to change in the loader comments and in the other listeners that are renamed alongside it. The completion handler names probably need the same alignment. Nothing should change at runtime. A test should check that the states listener registered by loadStates is the one that gets removed before it is reloaded.